The date-wise attendance card's binding names its text views after things they no longer show. The view called txtDate holds the session number, txtStatus holds the session timing, txtPeriod holds the attendance status, and txtTeacher holds the classroom. Anyone colouring the status or checking the faculty line has to remember these mismatches, and mistakes are easy. Each view on the card should be named for what it actually displays, and the adapter, the binding implementation and the attendance report test should all use those names. Behaviour and layout order must stay exactly as they are.

Right now CardDateWiseAttendanceBinding exposes fields like txtDate, txtStatus, txtTimeValue, txtSubject, txtPeriod, txtTeacher, txtRoom, txtAttendance and txtRemark. The binding implementation sets timeTableSessionRowNo into txtDate, timeTableSessionTiming into txtStatus, timeTableAssistantFaculty into txtSubject, timeTableAttendanceStatus into txtPeriod and timeTableClassroomNo into txtTeacher. DateWiseAttendanceAdapter colours txtPeriod for the "P", "A" and "E" codes. It uses txtTimeValue and txtAttendance as the label and value for late-by minutes or the exemption reason. None of these names describe what the views hold, which is why the code is so hard to follow.

I'll rename each field by its content: txtSessionNo, txtSessionTiming, txtStatusLabel, txtAssistantFaculty, txtAttendanceStatus, txtClassroom, txtFaculty and txtStatusValue. The old txtRemark slot becomes txtSubject. I'll keep the constructor's parameter positions unchanged and only rename them, with txtTotalDays staying where it is. That way the implementation's call into the constructor keeps passing the same views in the same order, and no view moves to a different field by accident. Reordering the parameters to group them more neatly would be tidier, but it would risk exactly that silent mix-up, so I won't.

The tricky part is txtSubject. The name survives, but it now points at what was txtRemark, not at the view that holds the assistant faculty. Any caller still using txtSubject with the old meaning will compile and quietly touch the wrong view. I need to search the project for every use of the old names, txtSubject especially. The setTag(null) calls and the setText calls in the implementation have to follow the renames, and the comments that name the target view need updating too. The layout's view ids probably need to match the new field names as well, and that still needs a look.

Behaviour should not change at all. The case-sensitive colour checks, the use of defaultPeriodColors as the fallback, and the visibility toggling of the label and value for "L" and "E" all stay as they are. In AttendanceReportsTest, the check that a session's details appear only after tapping layoutHeader should now assert on txtFaculty. The test should pin down that this view is off screen first and becomes visible once the card expands.